Route serializers whose elements are all texts are built from the general record serializer. Each one has to pass untyped Object arrays and cast every value back to String by hand, as the SchoolCodeEntry and RespectAppLauncher serializers do. The text-route case should instead take and give String arrays directly. That removes the casts and keeps the general serializer focused on arbitrary element kinds.

RecordSerializer is final and mixes two jobs. Its main constructor takes a required-bits mask, child serializers, defaults, a Maker and a read function. Two more constructors cover all-text routes. One fills the children with the text serializer, wrapped by g7.d0_2.I when the elements are optional. It sets the mask to 0 for optional and (1 << elements.length) - 1 for required, and uses a null default for each element. The other builds a single required text from one String. In both, the Maker sees Object[], so values are cast to String. I plan to move the text-only constructors and the texts helper into a subclass with its own String-based Maker. It will convert with Arrays.copyOf into String[] and take a Function<Object, String[]> for reading. RecordSerializer therefore can no longer be final. The alternative is generic overloads on RecordSerializer itself, which would crowd its constructors with a second Maker type.

Every current caller has to switch over. That means SchoolCodeEntrySerializer, RespectAppLauncherSerializer, JoinClazzWithCodeSerializer, and the SERIALIZER fields in u_2, ScreenArgs and QuareTecListRoute. A test should check that optional routes still leave out null elements and that required ones still round-trip, with the seen mask passed through unchanged. It should also confirm that copying into String[] fails only on values that are not strings.